The contact-us screen no longer compiles now that Kotlin synthetic view accessors are gone from the project. It also depends on presenter and popup calls that have since been renamed or reshaped. Two taps are wired to the wrong actions. Tapping the reason field restarts the screen's resume logic instead of opening the reason list. Tapping an attached picture is reported as a reason-position selection instead of an attachment tap. I want the screen to build against the current presenter, popup and activity APIs. The reason field should open the reasons, and the attachment tap should reach the attachment handling, so users can pick a reason and manage their pictures.

Today ContactUsView2 reaches every child view through the kotlinx synthetic imports for contact_us_view, contact_us_receipt_item, contact_us_text_item and contact_us_attachment_view. With those accessors gone, every name like tvSelectedReason, etMessage or llAttachments stops resolving. The nested item views lose tvText, ivLogo, tvStoreName and tvOrderDate, and the inflated attachment loses ivImage. I'll give the outer view a private getter per child that calls findViewById, which keeps call sites unchanged. The receipt and text item classes get their own getters, so each lookup is scoped to that item and cannot pick up an id from the outer layout. The attachment view is inflated with a null parent, so I'll look up ivImage directly on that inflated view. A hand-written ViewBinding class, like the one the generic input screen uses, is the alternative. It would mean reshaping a large view for no behavioural gain, and getters are cheap enough for a screen this size.

The wiring bugs are plain misroutes. setReasons attaches presenter.onResume() to tvSelectedReason, and the comment admits it goes there "rather than a dedicated reason handler". I'll call presenter.onReasonClicked() instead and drop that comment. addAttachment reports a tap through presenter.onReasonPositionSelected(clickIndex), which treats a picture index as a reason position. It should go to presenter.onAttachmentClicked(clickIndex). The index is still read with indexOfChild at click time, so removals through removeAttachment still shift later pictures correctly.

Several calls follow API changes elsewhere. The text watchers move from setOnTextChanged to the shared onTextChanged extension, and the new text goes to onEmailChanged and onMessageChanged, since the presenter now keeps email and message itself. The popup's onEditEmail and onConfirm now expect Runnable values, and show is now showState. The call keeps passing false as the second argument only for CONFIRM_EMAIL. The field-type enum calls the topic case TOPIC, not FOOD_PACK, so the bottom-sheet adapter selection needs that name.

The activity exposes its emitter as marginEmmitter. The spelling is unclear, but it is the current name. Its payload offers verticalInset instead of margin() and extraPx(). The old padding was zero for a zero margin and margin minus extra otherwise. I still need to check that verticalInset carries the same meaning, or the receipt list's bottom padding will shift. The subscription is still added once per ORDER sheet opening, with disposal left to the activity.

I'm also relaxing visibility on presenter, postSendPopup and activity, probably so the activity and tests can set the presenter and inspect the popup. Other callers of the renamed presenter and popup methods, and the layouts' ids, still need a look. Each getter assumes its id exists in the inflated layout, and a missing one will only fail at the first access.

Tests should check these points:
- Tapping tvSelectedReason calls onReasonClicked and never onResume.
- After one attachment is removed, tapping a later picture passes the index it has at click time to onAttachmentClicked.
- Typing in either field forwards the current text.
- The popup gets false as the second showState argument only for CONFIRM_EMAIL.
- The TOPIC sheet shows the topic adapter and the ORDER sheet the receipt adapter.